The equality check for text layout parameters treats two paints as equal even when their elegant text height setting differs. As a result, text laid out with one setting can be reused or treated as interchangeable with the other, giving wrong line heights. On API 21 and up, paints that differ only in elegant text height should count as different.

In the equals-style check of TextLayoutParams, I compare text size, scale X and skew X on every API level. Inside the Build.VERSION.SDK_INT >= 21 block I compare letter spacing and, via TextUtils.equals, font feature settings, so two null feature settings count as equal. Elegant text height changes vertical metrics, yet it is never compared. Two params that differ only in that flag come out equal, so anything that caches or reuses layouts based on this check could hand back a layout measured with the wrong metrics.

I'm putting the comparison inside the existing API 21 block, using TextPaintCompat.isElegantTextHeight on both paints. That keeps it next to the other newer paint attributes and goes through the same compat helper the neighbouring checks use, instead of reading the paint directly. I'm also rewording the comment to name it. Whether the matching hashCode needs this field is worth a look, since equal objects must still share a hash. A test should build two params that differ only in elegant text height and, on API 21 and up, expect them to be unequal.